Ad loaders placed in the list loader's pool never report back to the pool when they finish: a filled or failed ad reaches only the loader's event listener. The chain holding a loader should learn of each success or failure so it can act on the result.

Today the list loader builds a SourceTracker from the pool's source key, calls record on each loader, then hands it to loaderPool.trackLoader. AdWaterfallBase also calls trackLoader. Neither path gives the loader a link back to its chain. So when AdLoader finishes, it only notifies eventListener, and the chain never hears the result. I give AdLoader an owner field. It calls owner.loadInBackground on a load and owner.loadAsync on either failure path. Each call is guarded by a null check, so a loader that never joined a chain still behaves as before.

Rather than set the owner at every call site, I want one entry point, pushLoader, that registers the loader and sets its owner. Both the waterfall and the list loader switch to it. The list loader also moves to the chain-side tracker, AdChainTracker, built from the same source key, whose applyTracking replaces record. I still need to check any other callers of trackLoader and uses of SourceTracker. A test should check that a loader pushed through the list loader gets the pool as owner, that success and both failure paths reach the pool, and that a loader with no owner does not throw.